The `names` helper, which formats artist names, lives in the home adapter package, yet album and track adapters import it from there. Adapters in other packages depend on home-screen code just to format artists. The helper belongs with the shared extensions so any screen can use it.

Right now this album adapter file imports `names` from `com.dravano.music.adapter.home`, next to `RowAdapter`. Its sibling helpers, such as `toDurationText`, already come from `com.dravano.music.extension`. Having a general formatting function inside one feature's adapter package is odd, and it couples album code to the home screen for no reason. I'm moving `names` into the extension package and switching the import here to `com.dravano.music.extension.names`. The `RowAdapter` import stays because the file still uses it.

Other files that use `names` probably import it from the home package too, so I need to search for every use and update it. Otherwise the build breaks once the old definition is gone. I'm moving the function rather than leaving a re-export behind, so there is only one place it lives. Its behaviour shouldn't change, so existing rendering of artist text should stay the same. A quick check that album track rows still show the same joined artist names is enough.